When a word is split because it doesn't fit and none of its characters fit, the remaining word keeps stale character and width data. An empty word can then crash or report wrong widths. The overflow part should get correct widths too. Splitting should always leave both parts consistent.

In willAnyContentFitIn the guard checks widths[0].length, which looks past the outer array. When widths is a non-null but empty array, that indexing throws instead of returning false. Checking widths.length is the right guard. In the split routine, the count usedChars is cut to nCharsWhichFit and calculateWidth rebuilds chars and widths from the buffer. Per the comment, though, calculateWidth keeps the old arrays when no character is used. So with nCharsWhichFit equal to 0 the word still carries its old widths.

For that case I empty the arrays with allocateArrays(0) and then recalculateWidth. I do this rather than change calculateWidth, because other callers probably rely on its keep-old behaviour, and that still needs a look. The overflow word is built from the cut-off characters, so it needs a full calculateWidth rather than just recalculateWidth to rebuild its arrays. A test should split a word where zero characters fit. It should check that the remaining word has empty widths, that willAnyContentFitIn returns false without throwing, and that the overflow's widths match its text.